When a user picks a custom report period that the filters refuse, such as one with only its first date, the report screen silently keeps showing every month's figures. The user gets no clue why the period had no effect. The screen should say that the period is invalid and explain why, the same way an invalid period is flagged elsewhere in the app.

Today renderReport draws a column with the GST period and registration filters when both GST periods are known, and then the weighted body box with the report views. ReportUiState already carries a periodError from ReportViewModel.applyFilter when a period is refused, but nothing reads it, so the refusal is invisible. I want to show it between the filter column and the body box, using StatusViews.emptyState with a glyph, the heading "Pick a valid period", periodError as the message, and the test tag "report-pick-period" so a test can find it. This follows how InvoiceFormSections presents an invalid period.

I keep the body below it as it is. The old figures still show, because the refusal should not wipe the data. The content is conditional, so it goes in its own replace group. Its key depends on whether periodError is null, which keeps composer groups stable across the two states. The doc comment needs updating too. A test should apply a period with only a start date, wait for the tag, and check that its texts are the heading followed by "Choose both dates of the period". It should also check that the March and April rows remain.